The search-by-number screen has a bug. If a search comes back empty, the "Data Not Found" toast appears and the results list is hidden. After that, the list stays hidden even when a later search or a pull-to-refresh returns matching rows, so the user sees nothing. The list should reappear whenever results are found. The typed number should also reach the inquiry request intact, even if it contains characters that have special meaning in a URL.

When the result list is empty, the post-execute handler in GetSearchNumberDetails calls recyclerView.setVisibility(View.GONE) and shows the "Data Not Found" toast. The non-empty branch builds a new SearchMobileAdapter, sets a LinearLayoutManager and attaches the adapter. It never makes the view visible again, so once one search has come back empty, every later success fills a view that is still gone. The fix is to set the view back to View.VISIBLE at the top of that else branch. Both branches then decide visibility explicitly. The alternative is resetting visibility before each request starts, but that would make the list flash on screen while the request is in flight. The same bug probably exists in the sibling apps' copies of this fragment, so they need the same change.

While I'm in this code, I also want to fix how the typed number is added to number_url. Right now it is concatenated raw after SearchMobileNo=. I'll wrap it in URLEncoder.encode, which needs the java.net import. The single-argument overload is deprecated, but it matches the plain style of this code. The test should run a search that comes back empty, then trigger the SwipeRefreshLayout listener so the same search returns rows. It should then assert that the adapter has rows and that the RecyclerView is VISIBLE.